Undoing a field move does not fully revert diagrams. When a field is moved to another classifier, association ends that point at it are retargeted in closed diagrams as well as open ones. After an undo, the ends in closed diagrams still carry the new owner's name, and those diagrams are not marked as changed. Open diagrams may not be reverted properly either. Undo should put every affected association end back on the original classifier and mark the touched diagrams dirty, so they are saved in a state consistent with the code.

In the forward direction, `perform` goes through the connections of each closed diagram. For every `PersistedAssociation` it runs `updateEnd` on both the source end and the target end, and marks the diagram dirty when either one matches. For open diagrams it queues commands and runs them through `executeCommands`. The undo it returns is an anonymous `CommandChange`. That undo refreshes `destinationHandle` and calls `undoCommands()`, and nothing more. The persisted ends renamed in closed diagrams are never touched again, so undo leaves them pointing at the destination. There is a second problem. Inside the anonymous subclass, the unqualified `undoCommands()` probably resolves to the anonymous instance's own command list and not to the one `FieldMove` filled. The queued commands of open diagrams would then never be undone.

To fix this, I record each end that `updateEnd` actually changes, together with the `ClassDiagramHandle` it belongs to. The undo then sets each recorded end's name back to `handle.identifier().qualifiedName()` and marks its diagram dirty again. I am assuming `updateEnd` swaps the source classifier's qualified name for the destination's; I still need to check that. Keeping a map is simpler than running the diagram scan again in reverse. A reverse scan could also catch ends that pointed at the destination before the move. A self-association can match on both ends, and each end is stored under its own key. I also qualify the call as `FieldMove.this.undoCommands()`, and I make the same kind of qualification in the base `CommandChange` undo so the intent is clear.

A test should move a field whose type is used in associations in a closed diagram, including one where both ends match. It should then undo and check that the end names are back to the source's qualified name and that the diagram is dirty. It should also check that the commands on an open diagram are reverted.